On the contractor attend screen, the date picker and the time picker come back every time the view attaches again, for example after rotation or returning to the screen. The same happens with the brand pick screen. Each should open once when the user asks for it and not reappear when the view is recreated.

Right now showDatePickerDialog and showTimePickerDialog are tagged with AddToEndSingleStrategy, both on the ContractorAttendView interface and in the generated ContractorAttendView$$State commands. That strategy keeps the newest call in the view state and replays it on every attach, which suits things like showScheduleTime but is wrong for a dialog the user may already have dismissed. showBrandPickScreen, a navigation-like action, has the same problem. I'm switching these three to OneExecutionStateStrategy, so the command runs once for the attached view and is then dropped. This is better than clearing state by hand from the presenter. The other methods stay on AddToEndSingleStrategy, so the interface comment changes to say "most" instead of "every". I also need the new strategy import, and the KDoc on the state commands must stop describing replay.

One edge case: OneExecutionStateStrategy probably holds a call made while no view is attached until one attaches, and then drops it. A test should check that a view attaching after the picker was shown does not get showDatePickerDialog or showTimePickerDialog again, and that showScheduleTime is still replayed.